The menu and screen classes refer to the same helpers under different names. The main menu fetches its page captions through a Font lookup while other screens use Strings.get for the same job. Headers, titles and indicators are held in one static-sprite type whose naming no longer fits the rest of the widget set. Elsewhere, buttons and labels still use older type names, which makes them look like separate classes from AnimatedSprite and OptionList. I want one consistent set of names across every screen, with no change in behaviour.

In the main menu, the page captions come from Font.get(3) through Font.get(9), each wrapped in an OptionList, and the header is a SpriteLayer built from GameView.splashTitle. Other screens do the same things in different ways. PetBrowseScreen already reads its title text with Strings.get(26). OptionList treats its font as a Strings instance. MainScene and PageMenu still type their labels and buttons as Label and Button, although those widgets are OptionList and AnimatedSprite everywhere else. The root problem is naming drift: the code uses two words for the same concept, and that makes it hard to follow.

I am going to settle on one vocabulary and move every caller to it, instead of adding aliases or adapter classes. Wrappers would keep both names alive and carry the confusion forward. Here that means four things: caption lookups go through Strings.get; the static header, title and indicator sprites share one sprite type, called Sprite; Button and Label usages become AnimatedSprite and OptionList; and the accessors follow the same scheme, so getFrameHeight becomes getHeight and setKind becomes setDirection. The string indices, icon frame numbers and command codes in MainMenu (202, 19, 42, 38, 45, 36, 32, 37, 35, 23) must stay exactly as they are. The Continue/New branch on GameView.hasValidLevel() also stays untouched, because only the type and lookup names are moving.

The same edits have to land in ShopMenuScreen, PetBrowseScreen, OptionList, PageMenu and MainScene, plus any other files still using the old names. The build will catch any caller I miss. One point to check is that getHeight on the font sprite returns the same per-line height that getFrameHeight did. If it does not, OptionList's wrapped-text layout will shift. A test should confirm that the main menu builds the same pages, in the same order, with the same captions and commands for both a valid and an absent saved level. It should also confirm that single-line and multi-line OptionList heights do not change.